The app's RPC layer is being moved from the Pelvario client library to Hprose, so the shared client utility the API wrappers and tests depend on is changing. The server-test base class still references the old utility, so it no longer compiles against the new code and cannot keep the server-setting listener registered across tests.

The test base class's teardown reflects into EventBus's typesBySubscriber map and unregisters every subscriber except the one the client utility registers in its static initializer. That exception matters: the utility only registers once, when the class loads, so if a test unregisters it, later tests would never receive the server address posted by ServerActivity. Right now the instanceof check and the import name PelvarioHttpClientUtils, but the shared client is being rebuilt on HproseClient as HproseHttpClientUtils, which still keeps a static serverListener registered on EventBus.

So the fix here is just to point the import and the instanceof check at HproseHttpClientUtils. The cleanup logic itself stays the same. I'll probably also need to check the other test classes and any remaining Pelvario references. A test should confirm that after one test's teardown, a posted server String still updates Constant's base URL for the next test.